Some of the image capture and review code is hard to read. A heap-fit check wraps a boolean in a redundant ternary, a local variable has an unclear name, and a review-screen method name and string literal are misleading. This should be tidied without changing behaviour.

In the capture task, applyMatrix decides whether to rotate by casting originalImageData.length to float, dividing by heapSize, and passing the comparison through "? true : false". The ternary adds nothing. For a positive heapSize, "length / heapSize < 1" holds exactly when length is below heapSize, whether the division is integer or float. So I can drop the cast and the ternary. I still need to check the type of heapSize and where it comes from, to confirm it is always positive. The shootSound method names its AudioManager "meng", which is unclear, so I rename it audioManager. The notification-volume check stays as it is.

The review fragment needs matching cleanup. It builds its fallback upload-failure message with new String, which a plain literal replaces. The method that opens ResultsFragment has "Capture" in its name, though it loads results. I rename it and update its one caller in the same class. There is no behaviour change to test, beyond checking that rotation still happens for images that fit in the heap.